When a playlist notification broadcast reaches PlaylistsFragment after its view has been destroyed, the fragment still tries to navigate and can crash. It should quietly ignore the broadcast in that case. The same guarded navigation MenusFragment already uses should be shared rather than duplicated.

Right now, the playlists broadcast handler builds actionPlaylistsFragment2ToPlaylistFragment for "PLAYLIST" notifications. It calls findNavController() and navigates only if the current destination has that action. It never checks whether the fragment still has a view, so a broadcast that arrives after onDestroyView probably fails inside findNavController(). MenusFragment already has a private navigateIfAvailable that returns early when view is null and then does the same action check. Rather than copy that body into PlaylistsFragment, I'll move it into the core view extensions as Fragment.navigateIfAvailable(NavDirections). Both fragments will then import and use it, and MenusFragment drops its private copy along with its NavDirections import.

The type filter stays the same: anything other than "PLAYLIST" is still ignored. A test should cover three cases. Delivering the broadcast with no view should neither throw nor navigate. Delivering it while on a destination without the action should do nothing. Delivering it on the playlists screen should open the playlist with the given id.